When a shopper filters search results, the filter options and their counts describe the whole category instead of the current search. For example, brands appear that match none of the searched products. The filters need to reflect the search terms the user entered.

Right now getFilterParams builds a CategoryQueryParameterRequest from the category, brand, seller and price range, but it always passes null in the fifth slot. That slot is where the search text belongs. The filters endpoint therefore never learns what the user searched for, and it returns values for the whole category. The fix is to carry a searchText argument through the repository interface and its implementation into that slot. It is passed unconditionally, not gated by applyFilters like brand and price, because search is the context the filters describe and not a filter the user toggles.

GetFilterParamsUseCase needs to forward the value too. Its argument order already differs from the RequestValues constructor, so I append the new argument last and leave the constructor alone. Instead I make searchText a public field that gets set after construction, the same way applyFilters is set. ProductFilterViewModel then assigns its searchQuery to that field. A null query should probably keep today's category-only behaviour, but I should check how the endpoint treats an empty string. A test should check that the search text reaches the request whether applyFilters is true or false.